When a customer pays a bill, the pushed notice reaches the waiters' phones and the open screen reloads. Tapping that same notice, though, does not bring up the paid bill. It should open the paid bill's detail page, so waiters can go straight from the notice to the order.

Today the test helper deliverPushes in AppTestBase sends every push the server queued through JPushInterface.deliverMessage and then discards the result. A test therefore has no handle on the notification that was posted and cannot simulate the waiter tapping it. I make the helper return the notification id of the last push it delivered, and -1 when there were none. Nearly every test sends one push at a time, so returning the last id is enough. Returning a list would be more work for callers that gain nothing from it.

PushTest can then call JPushInterface.openNotification with that id and assert that OrderPayBillDetailActivity starts with the order id in "data". To make the reload and the open work, the receiver maps order_type 1001 to the 7 that the waiting pages recognise. The tap handling is probably in other code, and I still need to check it.